The floating desk lyric window still imports helpers from package locations that no longer match where those classes now live. It should reference the current homes of AppHolder, DensityUtil, ScreenUtils, ToastUtil, VersionUtils, EventSubscriber, LrcLoader and PlayModeUtils, so it compiles alongside the rest of the reorganized codebase.

The desk lyric window pulls its utilities from several packages. AppHolder, DensityUtil, ScreenUtils, ToastUtil and VersionUtils come from common. EventSubscriber comes from eventlib, LrcLoader from lrc, and PlayModeUtils from playmode. Other files are being moved to a shared layout at the same time: util for the general helpers, loader for LrcLoader, and app.* for event and play-mode code. Unless this file follows, its imports point at stale or duplicate locations. The fix is to repoint the imports only. The class bodies and their usage stay untouched, so behavior should not change.

LogUtil is a catch. Other files also keep it in common, so I leave that import as it is. The desklyric imports, the playback and player imports, and the R import also stay. I need to check that each new package really declares the class with the same API. If a moved class changed signatures, the only test here is a clean build.